The love union screen's list crashes the app if the user leaves the screen while data is still loading. The result arrives after the fragment is detached, and the app dies showing a toast or updating views. A late response should just be ignored.

The fragment's mHandler reacts to MSG_SUCCESS by parsing jsonObject and updating the list adapter, and to MSG_FAILURE by showing a toast. Both paths call getActivity().getApplication() without a check. The messages are probably posted from a background loader. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. The success branch probably also touches views and the adapter that are no longer valid.

I'll return early at the top of handleMessage when getActivity() is null. That covers every branch, including the long success path, so each view access doesn't need its own guard. I'll also put explicit null checks on the two toast calls, so those spots stay protected if the early return is ever moved or changed. Removing pending messages in onDestroy would be another option, and mHandler.removeCallbacksAndMessages(null) would clear them without tracking every posting site. A test should deliver MSG_SUCCESS and MSG_FAILURE after the fragment is detached and check that nothing crashes.